Code that needs to do work as a particular Shiro subject on the current thread has to call Subject.execute with a Callable and unwrap ExecutionException itself, which is clumsy and often hides runtime exceptions. ShiroUtils should offer a simple way to run a task, with or without a result, as a given subject. Runtime exceptions should reach the caller unchanged, and the thread's own subject should be restored afterwards.

Shiro's Subject.execute already binds the subject for the length of a task and restores the thread's previous state afterwards. The Runnable form is easy to use, but the Callable form declares ExecutionException, so every caller that wants a result writes its own try/catch. That also tends to wrap an IllegalArgumentException or similar in something generic. I will add two executeAs overloads to ShiroUtils, one taking a Runnable and one taking a Supplier. The Supplier version adapts the task to a Callable and, on ExecutionException, rethrows the cause with Throwables.throwIfUnchecked. A Supplier cannot throw checked exceptions, so the IllegalStateException fallback should practically never be hit.

With Runnable and Supplier overloads side by side, a zero-argument lambda that yields a value should resolve to the Supplier version. I still want to check that callers compile without casts. Separately, DrasatorExecutor.get now wraps SharedExecutor.get() in MoreExecutors.listeningDecorator, probably because the shared executor is no longer typed as a listening service; that still needs a look. Tests should cover three things: the subject inside the task is the one passed in, the thread's original subject is back afterwards even when the task throws, and a RuntimeException thrown by the task reaches the caller as the same instance.